Several helpers in the survey photo-taking fragment store a computed value in a local variable and then return that variable on the next line. This happens in the item-width calculation, the rotate-after-capture step, the mirroring helper and the crop helper. Static analysis flags each of these, and the extra names add noise without adding meaning. The wanted outcome is that each of these helpers returns its expression directly, so the warnings go away. Nothing the fragment computes or produces should change: widths, rotations, mirroring and crops must behave exactly as they do now.

Four spots in SurveyTakePicturePhotoFragment follow the same pattern. computeItemWidth builds itemWidth from the display height minus the 4:3 photo height and the title_height dimension, scales that by 3/4, and returns it. The capture mapping flips front-camera frames with turnCurrentLayer, stores the result of CameraHelper.rotateBitmapToRightPosition in resizeBitmap, and returns it. The mirroring helper stores Bitmap.createBitmap with the scale matrix in resizeBmp and returns it. The crop helper stores the cropped bitmap in again and returns it. None of these locals is read anywhere else or used for debugging, so each is a plain "assign then return" that lint tools report.

The fix is to return each expression inline. I considered leaving the names as self-documenting labels, but names like again and resizeBmp say less than the method they sit in. The comments around them, such as the worked crop example with xYRatio and the note that (-1, 1) mirrors horizontally, already carry the explanation, and they stay. The same cleanup is going into other classes in this pass, including the multipart builder, the adjust-price dialog, the detail adapter and ReSignBean, so applying it here keeps the code base consistent.

The edge cases are about not changing meaning. In computeItemWidth, the (int) cast has to wrap the whole parenthesised expression, as it does now, so truncation happens after the division and the multiplication. In the crop helper, the multi-line createBitmap call keeps the same four coordinate arguments divided by xYRatio. In the rotation step, the front-camera ternary still runs before the rotate call, and the result goes straight back to the Rx chain. Evaluation order and exceptions stay the same. For example, a zero xYRatio or out-of-range crop bounds still reach createBitmap exactly as they did before.

This is a behaviour-preserving refactor, so a test should pin the outputs, not the structure. It should check that computeItemWidth gives the same value for a fixed display metrics and title_height, that mirroring with (-1, 1) keeps width and height and flips the pixels, and that the crop produces the same rectangle for the documented example.